When the app is launched without a network connection, the splash screen shows the saved app list but never notices when connectivity returns. The list therefore stays stale until the user restarts the app. An offline start should listen for connectivity changes just like an online start, so the list loads once the network comes back.

Right now loadContent sets loadStarted, fetches only when topApps is empty, binds the top adapter, and then creates a NetworkReceiver. It registers that receiver with an IntentFilter that includes "android.net.wifi.WIFI_STATE_CHANGED", and it also sets up the grid's click listener. In onCreate, when isOnline() is false, the code takes the other branch. That branch restores the saved list inside a try/catch that swallows exceptions and never reaches that registration. An offline launch therefore never hears a connectivity change, and scheduleReload can't fire.

I'll move the receiver and listener setup out of loadContent into its own method, listenForChanges. loadContent will call it at its end, and the offline branch will call it after the try/catch, so registration happens even if restoring the saved list throws. I'm extracting it instead of calling loadContent offline, because loadContent sets loadStarted and may try a fetch, which is wrong with no network. I still need to check whether onDestroy unregisters networkReceiver. I also need to check whether the receiver calls loadContent again on reconnect, because that would register a second receiver and overwrite the field. A test should start offline, flip connectivity on, and assert that the list reloads exactly once.